NotificationActivity still calls the old top-level helpers for the rounded "open" button border and for turning HTML notification content into text. The shared util package now uses different names, and border drawing is an extension on the view. This screen has to build against the updated utils. The button style and the content display should look the same as they do now.

Right now NotificationActivity imports setRoundBorder and htmlToPlainText from com.evdelin.cbs.util. In onCreate it calls setRoundBorder(tvOpen, dp2px(45), dp2px(1), orange). When it binds a notification it sets tvContent.text = htmlToPlainText(content). The shared util package is moving to addRangeBorders, an extension called on the view, and to htmlToText. Other callers such as IndustryFragment, SearchCompanyAdapter and WelcomeActivity are being moved to addRangeBorders the same way. This activity has to follow, or it will not compile once the old names are gone.

The border call becomes tvOpen.addRangeBorders(...) with the same values in the same order: the 45dp radius, the 1dp stroke and the orange colour. WelcomeActivity passes named arguments and calls the stroke strokeWidth. I pass them by position, so that rename does not affect me. But I should check that the parameter order is still radius, stroke width, colour. The content line only swaps to htmlToText. I still need to confirm that htmlToText returns something a TextView accepts, and that it handles markup the way htmlToPlainText did. The badge rules and the date formatting stay as they are. A useful check is a visual test on this screen: the open button keeps its 45dp rounded orange border, and HTML content still renders as text.